The voice player controller hides and shows its voice icon and placeholder view using bare integers like 0 and 4, and its play-state check compares against 0. These magic numbers need comments to explain them, and they are easy to get wrong. The same pattern runs through the neighbouring fragment classes. Visibility should be expressed with the named Android constants so the intent reads directly, with no change in behaviour.

Right now refreshPlayState checks whether placeholderView's visibility is not 0, and showAnimation and the stop path set voiceIcon to 0 and placeholderView to 4. The comments exist in part to say that 0 means View.VISIBLE and 4 means View.INVISIBLE. I'll switch each literal to View.VISIBLE or View.INVISIBLE. The framework defines those constants with exactly those values, so the branch in refreshPlayState and the layout behaviour stay the same. That includes the placeholder keeping its space when it is invisible rather than gone. I'm not switching any INVISIBLE to GONE, even where it might look tidier, because that would change layout. This class uses View already, so it probably has the import, but I should confirm it.

The same cleanup goes into the other fragment pieces: the animation listeners, the pager adapter, the time-limit runnable and ShowExtraPanelRunnable. Files that lack an android.view.View import need one added. The comments that decode the numbers become redundant and could be trimmed later. No test should change outcome. Existing visibility assertions, such as placeholder INVISIBLE and icon VISIBLE after stopping, should keep passing as they are.